The auth-info screen is still wired to its own dedicated model and presenter, while the rest of the user-info area has moved to the shared user-info model and the newer login-style presenter built on the same UserInfoContract. That leaves two parallel stacks serving one contract, and changes made to the shared stack never reach this screen. The screen should be served by the same model and presenter as the other user-info screens, with its injection setup, module and activity injector all agreeing on those types, so it builds and behaves like its siblings.

Right now AuthInfoComponentImpl builds an AuthInfoModel through AuthInfoModelFactory, wraps it in DoubleCheck, feeds it to the module's provideModel to get a UserInfoContract.Model, and then builds an AuthInfoPresenter through AuthInfoPresenter_Factory from that model, the view, the error handler, the application, httpClient and cacheFactory. AuthInfoActivityMembersInjector is created from that presenter provider. Because AuthInfoModule, AuthInfoModuleModelFactory and the activity injector are being moved to UserInfoModel2 and LoginPresenter2, the component has to follow. Otherwise the generic types no longer line up and nothing compiles.

The cleanest path is to reuse what exists instead of writing a new presenter factory for this screen. MinePresenterFactory is being retargeted to produce LoginPresenter2, and its create takes the same seven arguments in the same order as the old factory: a members injector, the model, the view, the error handler, the application, an ImageLoader and an AppManager. So in the component I only swap the model factory to UserInfoModelFactory2, swap the presenter factory to MinePresenterFactory, and change the two field types. The DoubleCheck wrapping stays in place. That matters because MinePresenterFactory's own comment says it builds a new presenter on every get() and caches nothing. Without the wrapper, the activity would get a fresh presenter each time.

Some things still need a look. MinePresenterFactory now expects a Provider of UserInfoContract.View2, so the component's view field and the module's view factory must produce View2. The value passed in the ImageLoader slot is called httpClient, and its declared type needs checking against ImageLoader. The import of AuthInfoPresenter and AuthInfoModel should go away everywhere. A test should inject an AuthInfoActivity and check three things: its presenter is a LoginPresenter2, repeated get() on the component's presenter provider returns the same instance, and the model handed to the presenter is a single UserInfoModel2 per component.